The static accessor for the signed-in user's id is spelled `getUserid`, which is out of line with normal camel case. Callers across the activities should use `AppState.getUserId()` instead. The app must still start up exactly as it does now: the app context gets set, the image loader gets configured, and the crash handler gets installed.

Right now `AppState` extends `Application`. Its `onCreate` stores `instance`, sets the context, initialises `ImageLoader` with `imageOptions`, and installs the uncaught-exception handler. `getUserid()` is static and returns `user.getUserid()`, so it still throws a NullPointerException if no user is loaded. I won't change that. The plain rename can't work while `AppState` is a `Context`. A static `getUserId()` would collide with the inherited instance method of the same signature on `Context`, and Java won't let a static method hide an instance one. Choosing some other name would dodge the clash but keep the awkward naming. Instead I'll make `AppState` a plain class and move the `Application` role into a nested static `App` class. Its `onCreate` sets the context through `getInstance()` and does the same image-loader and crash-handler setup. Since `App.onCreate` no longer assigns `instance` directly, I need to check that `getInstance()` creates the instance when none exists yet.

The manifest's application entry probably has to point at the nested class, and I still need to check that. Every caller needs updating: in this activity that means the detail request, the own-comment check in the reply click, and both `openUserDetail` calls. Others are in the list and user-detail screens. A test should pin down that launch still initialises the image loader, and that tapping your own comment still clears the reply hint.